On the My Points page, the product recommendations under the points history never settle at the end of the list. After a shopper scrolls through every recommended product, the list should stop asking for more. Its footer should show the finished "end" state instead of staying in a loading or load-more state. Shoppers should see clearly that there are no more recommendations, and the page should not keep requesting pages that come back empty.

My Points shows its recommendations in an UltimateRecyclerView, loaded page by page as the shopper scrolls. The HomeListBean rows follow the points entries. Today, when the last page of recommendations comes back, the footer probably is not moved to its end state. The likely cause is that the page handler never checks whether the returned page is the last one, or checks it wrongly. Nearby screens seem to share pagination trouble as well: product detail recommendations need to restart from the first page on reload, new-user prizes must not list a recommendation twice after a retry, and reloading one add-on page must keep the others. So the same paging helper needs a look in each of those places. The fix should be to recognise the end where the page's response is handled, rather than masking it in the view.

For a test, I sign in a shopper and read the product count from server.store under its lock. Then I open MyPointActivity through its link and keep scrolling the list until the number of HomeListBean items equals that count. That counts only recommendations, not the points entries. After all requests are answered, the footer status must be FOOTER_END_EMPTY. Waiting for outstanding requests first matters, because otherwise a late page request could still flip the footer. The test also implicitly checks that no recommendation is added twice, since duplicates would push the count past the product total.